The self-help error book test does not reach the robot chat the way a user does. Today it signs in, finishes the main screen, and builds a fresh MainActivity from a hand-made intent that carries a private conversation type and a hard-coded robot target id. That never proves the robot's conversation appears in the signed-in user's conversation list, or that tapping it opens the chat. The test should open the chat from the conversation list by tapping the row titled "自助错题", which the server opened for the account. It should then keep checking that saved questions show under their subject and open their analysis.

Right now selfHelpChatListsSavedQuestionBySubject signs in through PortalTest.signIn, saves two questions, and calls main.finish(). It then uses Robolectric.buildActivity to start a second MainActivity. The intent for it is built by hand, with BaseConstant.TYPE_PRIVATE and targetId "999999999". The fixed id is the problem. The test reaches the chat whether or not the server ever created the robot conversation for this user, and whether or not the conversation list shows it. It skips exactly the step a real user takes.

ChatTest already has openChat, which delivers a new intent to a live MainActivity by pausing it, calling onNewIntent and resuming it, the way a notification does. I'm splitting that delivery into a private open helper and adding openFromList on top of it. openFromList finds the row titled with the given text. The title text view itself may have no click listener, so the helper walks up through parents until it reaches a view that has one, then clicks it. It takes the intent the tap produced with TestApp.next(main) and feeds that back into the same MainActivity. Since nothing is finished or rebuilt now, the chat is simply main, and clicking R.id.text_btn keeps working on that activity.

For the conversation list to show anything, the Rong SDK has to be running. So the test calls MyApplication.getInstance().initRongSdk() before signing in, and the other tests that now go through openFromList need the same call. WrongQuestionTest and LiveTest move to the same pattern, so the shared helper pays off across several tests instead of each one building its own intent.

The test now has to pin down three things. The "自助错题" row exists after sign-in without the test choosing a target id. Tapping it leads to the self-help book. The physics question then shows under "物理" and opens its analysis. With the hand-built intent gone, the imports of Intent, Robolectric and BaseConstant go too, and the ChatTest and MyApplication imports come in. I'm also updating the class comment to say the chat is opened from the conversation list.